The layout-manager provider factories in the DI module package, starting with CommonQuestionModule's, still depend on the old support-library RecyclerView and refer to Dagger's runtime through opaque single-letter names. They should work with the AndroidX RecyclerView the app is moving to and use Dagger's public factory and null-check API, so they build and read clearly. Provider behaviour must not change.

CommonQuestionModule_ProvideLayoutManagerFactory imports RecyclerView from android.support.v7.widget and implements an interface named e. It routes both get() and the static proxyProvideLayoutManager through l.a with the message "Cannot return null from a non-@Nullable @Provides method". What e and l stand for is unclear from these lines. Judging by the use, e plays the role of Dagger's Factory and l.a the null check. Once the project moves to AndroidX, the RecyclerView.LayoutManager type these factories return has to be the androidx.recyclerview.widget one, or it won't match the module's provideLayoutManager. So I'm switching the import and binding to dagger.internal.Factory and Preconditions.checkNotNull explicitly.

I'm not adding a new null-handling wrapper. The message string, the per-call delegation to the module, and the create/proxy methods all stay as they are, so each call still produces a fresh GridLayoutManager and null still fails with the same text. The sibling factories for AutoModule, HomePagerModule, IndustryNewsModule, InvitedRecordModule and BuyCarListModule need the same edit. Probably the modules themselves and any other support-library imports also need a look. A test should check two things. First, get() returns a non-null manager and returns distinct instances on repeated calls. Second, a module that yields null makes both get() and proxyProvideLayoutManager throw with the same message.